The interaction (comment) screen has several rough edges. If the topic loads with no comments, posting the first comment crashes the screen. If cropping the picked image fails before upload, the progress dialog never closes and the user is stuck. Share results (success score, login failure or cancel messages) sometimes misbehave or crash because they touch the UI from the wrong thread. And after refreshing the topic, paging continues from wherever it was before. I want these fixed so commenting, image upload and sharing behave reliably.

When the topic response arrives, the refresh success path stops the pull-to-refresh spinner, clears mLoading, stores resp.topic_id and hands the comment list to the adapter. It never touches mPageNo. So after the user has paged forward, a refresh reloads the first page while the counter stays high, and the next load-more probably asks for the wrong page. Resetting mPageNo to 1 in that path, next to mLoading, keeps the counter in step with what the list holds.

In commentSuccess the new Comment is prepended to mAllComments. The comment there assumes the topic has loaded, but loading is not enough: a topic with no comments leaves mAllComments null, and the first comment then throws a NullPointerException. Guarding the call site would mean the comment never shows, so I create an empty ArrayList when the list is null and then prepend. setComments then gets a real list. Normally the adapter shares the same list object, so later prepends appear without a reload.

The image path runs BitmapUtils.cropBitmapWithWidth(mImagePath, 500) on a worker thread and posts the upload back through mHandler. Its catch block only prints the stack trace, so a bad image leaves the progress dialog open for good. I send the existing upload-failure message, 61958, from that catch. That reuses whatever the handler already does on a failed upload, which probably includes closing the dialog, instead of reaching into the dialog from a background thread. I still need to check that the 61958 case does not rely on msg.obj, since an empty message carries none.

The share callbacks onComplete, onError and onCancel probably run off the main thread. Both requestSocre and showMessage touch the UI or start requests that expect the main thread, so I wrap each in runOnUiThread. The DataCountUtils event call stays where it is. Tests should check four things: the first comment on an empty topic appears without a crash; a refresh after paging resets paging to page 1; a forced crop failure dismisses the dialog; and share cancel or error with code 65521 shows the message without a thread exception.